The class every screen uses to call the backend has the cryptic name `e_2`, and its send method is called `b()`. Call sites like the quiz result submission are hard to read and search. The class and method should have descriptive names, with unchanged behaviour.

When the quiz result screen submits, it builds a params map with fields such as total_time and remain_time. It then constructs a `com.facebook.e_2` with the context, the URL, the params and a `ResponseHandler(this, 19)`, and calls `b()` on it. Neither name says that this object posts to the backend and reports back through the handler. The same pattern repeats in the checkout activities, the leaderboard, the course list, the home fragment and signup. I'm renaming the class to `BackendRequest` and the method to `send()`. The rename has to cover every call site together, or the build breaks.

I'm keeping the constructor signature and the one-shot call as they are. That keeps the change purely mechanical: no caller logic moves and no endpoint or handler id changes. Remaining references to `e_2` elsewhere, including reflective ones, still need a search. A compile is the main check. A test can confirm that submitting a quiz result still reaches handler 19 with the same parameters.